This class doesn't compile. It names the protobuf nested type with a `$` in its import and local declaration, and it imports a Logger from a relocated package instead of the standard log4j one the rest of the agent is moving to. Separately, the private `toChars` helper fails on an empty string. The class should build cleanly and handle empty input.

RequestInfoRegistry refers to `PHPAgentProtobufs$BTInfoResponse` both in its import and in the debug-logging block that reads `info.getBtInfoResponse()`. In source, javac needs the dotted form. So I'll import the outer `PHPAgentProtobufs` class and write `PHPAgentProtobufs.BTInfoResponse`. Importing the outer class once and using dotted names, instead of one import per nested type, matches how PythonAgentProxy and the other proxy classes are being cleaned up. The Logger import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger`, the same switch the sibling classes are making. The logging calls themselves stay as they are.

While I'm here, `toChars` has an edge case. It converts the string to a char array, and when `ac.length < 2` it XORs `ac[0]` with 's'. That condition is also true for an empty string, and then `ac[0]` throws ArrayIndexOutOfBoundsException. Tightening the check to `ac.length == 1` keeps single-character behaviour the same and lets empty input fall through to the loop, which does nothing for length zero.

A test should pin down that an empty string no longer throws, and that a one-character string gets the same transformation it gets today. Beyond that, the class compiling against the real protobuf and log4j types is the main check.